The battery log download code reuses the FlicButton field `progressTotal` to hold the log index to request next. That name suggests a progress counter, so anyone reading or changing the battery log flow, or the progress reporting, can easily confuse the two meanings. I want the field to have a name that says what it holds. I also want `appendBatteryLog`'s vaguely named `otherInfo` parameter to say what is passed in. Behaviour must stay the same.

Right now the battery log request entry point sets `button.progressTotal = fromIndex` before enabling notifications. When the log state arrives, the handler compares `progressTotal` with `state.count - state.numEntries` and raises it to that minimum if it lags. If `state.count` is 0 or `progressTotal >= state.count`, it appends an empty result. Otherwise it stores the transfer state and sends a `SetIndexCommand` with `progressTotal` as the index. So the field is really the battery log request index and has nothing to do with progress totals. It sits next to `progressValue` and `progressCallback`, which makes it look like part of progress reporting.

I'll rename it to `batteryLogRequestIndex` in FlicButton and at every use here. I'm renaming it rather than adding a separate field, because a second field would leave the misleading one around. I also need to grep the project for any other reads or writes of `progressTotal`, since the field is package-visible. `appendBatteryLog`'s second parameter gets the name `numEntries`, because `state.numEntries` is what callers pass there. The comparisons and bounds stay exactly as they are. The clamp and the `>=` check are easy to slip on during a rename, so I'll keep them unchanged. A test should check that the request index is still clamped to `count - numEntries`, that an index at or past `count` produces an immediate empty append, and that `count == 0` does the same.